A push with gcm_gubun "main" (title, message, empty image, sno 0) is not covered by the push tests. When a user taps that notification, the app should open its main screen and show the push message to them in a dialog. Without coverage, this path can silently stop surfacing the message after a refactor.

The existing push tests deliver a JSON payload, tap the shown notification, and follow started activities through helpers such as nextStarted and launch. The earlier test walks the chain until NoticeTWeb starts and then checks that wr_id arrives as "7". Nothing checks the "main" kind, where the payoff is a message shown on the main screen and not an extra on an intent. So an assertion on extras is the wrong tool here. I'll check the dialog the user actually sees instead. I need ShadowAlertDialog.getLatestAlertDialog, comparing the shadow's message text to "Welcome back".

The chat_permit preference is set to "permit" = "Y" first. That gate probably decides whether a push is shown or acted on, so I'll set it to be safe, though I still need to confirm that in the service code. After tapping, I launch the tapped intent and then the next started activity. That assumes a splash or intro hop before the main screen, which is worth checking. The dialog may appear after async work, so I poll with waitFor for up to 5 seconds rather than asserting right away. I also null-check the dialog before reading its message. No production code needs to change.